Symbol kind values are written as bare integers across the symbol code. For example, the template value parameter symbol reports its kind as 47, and the formatter and kind-to-name switches use magic numbers too. That makes the code hard to read and easy to get wrong. Every kind should be referred to by a meaningful name, and the values must stay exactly as they are.

Right now `TemplateValueParameterSymbol.getKind()` returns the literal 47. The kind-name switches in `Symbol` and `AbstractSymbol`, and the dispatch in `CTypeFormatter`, also match on raw numbers such as -9, 19, 36 and 41. Nothing ties these numbers together. A reader has to cross-reference the strings in the kind-name switch to learn what 47 means. A typo would compile silently, or could collide with another kind.

I am using the shared named kind constants from the symbols interfaces package, `SymbolKinds`. Each use site imports it and refers to constants such as `SymbolKinds.TEMPLATE_VALUE_PARAMETER` instead of the literal. I considered adding a private constant in each class, but that would only spread the duplication around. Each constant must keep the exact integer it replaces. The negative kinds matter most here, because callers and possibly persisted data depend on those values. The constants also have to be compile-time values so they still work as case labels. A useful test checks that `getKind()` still returns the same integer and that `kindToString` maps it to the same name as before.